When adding a mile post with photos, the photo list and the uploaded-photo codes can get out of step. A photo is shown and counted even when its upload fails, so the preview no longer matches what is sent with the save. Also, when the save response has no "entry", the user gets no feedback at all. Photos should only appear once they have uploaded, and a failed save should tell the user.

Right now a taken photo, or each image picked from the gallery, is added to `list` before `uploadImageToYun` runs. The upload code is added to `addPhotosList` only after the server replies with an entry. So if the upload throws an IOException or JSONException, the path stays in `list` and no code goes into `addPhotosList`. From then on the two lists have different lengths, and any index-based pairing between them is wrong. `addPhotosList` is also changed from the background upload thread, while the adapter and the rest of the screen work on the main thread.

I will drop the early `list.add` calls at both call sites. Inside `uploadImageToYun`, once the code has been parsed, I will post a runnable to the UI thread that adds the path and the code together. A failed upload then leaves both lists untouched. Both mutations happen on the main thread. I could instead remove the path again on failure, but that still leaves a window where the lists differ, and it still touches them off the main thread. One thing needs a check: the adapter refresh that runs after the uploads must see the added items. Because `runOnUiThread` from a worker thread queues the runnable, it probably runs before the later refresh runnable, but I should confirm that ordering.

For the save, "entry" is read before `respCode` is checked, so a missing entry falls into the catch, which only prints the stack trace. I will show the network-error toast there. A test should check that a failed upload adds nothing to either list, that a successful upload adds one path and one code, and that a response without an entry shows the toast.